The loading indicator is reached through a class that is being retired, and its call sites across the activities have drifted apart: some use show and dismiss, others display, showLoading or dismissLoading. The bind-VIP phone verification screen still depends on the old class, so it blocks finishing the move. It should use the replacement loading manager with the standard show and dismiss calls. The loading indicator should appear and disappear exactly as it does now, and submission should be blocked and re-enabled at the same points.

This activity shows the loading indicator at two points and dismisses it at two. The outer request's onRequestStart sets canSubmit to false and calls LoadingDialogManager.getInstance().show(this, 0), and its onResponseFinish calls dismiss(this, false). The nested request does the same, but does not set canSubmit to false. Its onResponseFinish also sets canSubmit back to true, dismisses, and opens MemberCardActivity when bean.memberCard is present and isBand equals "1". The problem is the dependency on LoadingDialogManager, which is going away, not the behaviour.

The whole change here is to import LoadingManager from the same loading package and call LoadingManager.getInstance() with the same show(activity, 0) and dismiss(activity, false) calls. Wrapping the old class or adding a local helper would leave two loading entry points in the code, which is the inconsistency this work removes. The other activities move to the same class and the same two method names.

In the other files, I still need to check that each show is still paired with a dismiss. One onResponseFinish that used display(..., false) now calls show(..., false), so it needs a look. This screen is simpler, but the nested callbacks matter. The inner show can follow the outer dismiss, and the inner finish both dismisses and may start MemberCardActivity, so I keep that order exactly as it is. I also want to know how LoadingManager treats a dismiss when no indicator is showing, or a repeated show for the same activity. A test should check that the indicator is visible while each request runs and gone after each finish. It should also check that canSubmit goes false at the outer start and true at the inner finish, and that MemberCardActivity opens only when isBand is "1".